In LiveMapFetcher, the loop that posts marker removals for leftover stale entries walks an iterator named `iterator1`. The name says nothing about what it iterates. It should be renamed to describe the stale-marker walk so the cleanup loop reads clearly, with no change in behaviour.

The fetcher builds an iterator over `staleMarkers.entrySet()` and keeps taking entries while it has more and `stopped` is false. For each entry it casts the key to a String and the value to Marker2, gets the Journey2 from the marker's symbol, and posts a RemoveMarkerTask on `map.handler`. All of that works. The only issue is the name `iterator1`, which tells the reader nothing and hints that there are other numbered iterators nearby. I'm renaming it to `staleIterator` and changing its three uses: the declaration, the `hasNext()` condition and the `next()` call. I'm not converting the loop to for-each. It stops early on `stopped`, and the raw-typed casts would need generics work that goes past a rename.

Behaviour stays the same, so the early exit on `stopped` and the per-key posting are untouched. No new test is needed. Any existing test of stale-marker removal should still pass, and the file just needs to compile with no uses of the old name left.